Several Robolectric test classes each carry their own copy of the same helpers. One walks an activity's fragment tree recursively, and another opens the navigation drawer. The copies drift apart in small ways. The fragment walk and drawer opening should be shared test harness helpers, so every test finds fragments and opens the drawer the same way.

In RowTapTest, the private fragments(manager) function flattens a FragmentManager's fragments together with each fragment's childFragmentManager, recursively. loginShown casts the activity to FragmentActivity and walks its supportFragmentManager to find a LoginFragment whose dialog is showing. AuthJobsTest and ProfileJobsTest each keep their own recursive walker. ProfileJobsTest's version recurses only into added fragments. ProfileJobsTest also reaches MainActivity's binding field by reflection to open the drawer, and AuthJobsTest taps the toolbar icon and then calls openDrawer. I am moving both jobs into the harness as fragments(activity) and drawer(main), so each test class calls one implementation.

Here I drop the local walker and its three androidx fragment imports, and loginShown calls harness.fragments(activity). The harness is probably the natural home because every test class already holds one. One edge case: the shared walker has to accept a plain Activity. If it skips or recurses into fragments that are not added, the results in ProfileJobsTest could change. That class still filters with lastOrNull { it.isAdded }, but that only screens the match and does not stop the walk from descending into children of fragments that are not added. A test should confirm that the login dialog check still finds a showing LoginFragment nested inside child managers.